The inventory size of 54 and the page limit of 5 are typed as raw numbers in several places: player page storage, the storage loader and saver, and config validation. The same goes for the default button slots. If the layout ever changes, every copy has to be found and edited by hand, and one that is missed will quietly drop items or pages. These values should live in one shared place so the storage code and the GUI always agree.

Right now PlayerStorage builds 54-slot arrays in three spots. getPageContents uses one as the default for a page that was never set. normalizeContents and cloneContents each allocate one and copy into it up to the shorter of the two lengths. StorageManager repeats 54 in its load loop and hard-codes 5 as the top page it will load or save. ConfigManager hard-codes 5 when it clamps enabled-pages, and it writes the button defaults 45, 49 and 53 as literals. None of these are tied to what the GUI actually opens, so nothing keeps them in step.

I'll point all of these at the GUI layout class, BigEcLayout, so that class is the single owner of the size, the max page count and the default slots. That beats adding a separate constant in PlayerStorage, because the GUI is what defines the shape of a page. Behaviour should not change: shorter arrays still fill from slot 0 and are padded with nulls, longer ones are truncated, and pages outside 1 to the max are skipped. The comments that still mention 54 and 5 are probably worth a look. A test should check that a page never set returns INVENTORY_SIZE nulls, that a 27-slot input keeps its items in slots 0–26, and that a page above MAX_PAGE_COUNT is neither saved nor loaded.